The Pokédex entry screens, such as Beedrill, Lapras, Koffing, Krabby, Magmar and Magikarp, each look up their views with an explicit cast wrapped around every findViewById call. These casts are redundant with the current Android support library, and the IDE and lint flag them. The noise is repeated across dozens of near-identical activities. It hides the real logic and makes the files harder to read and keep consistent. The lookups should be free of these casts, and every screen should behave exactly as it does today.

In Beedrill's onCreate, every view is fetched with a cast. This covers the area, data, cry and home TextViews, beedrillinfo inside the two click listeners, beedrilldata, and the background RelativeLayout. Each lookup takes the form `(TextView) findViewById(...)`, `(ImageView)findViewById(...)` or `(RelativeLayout)findViewById(...)`. Since findViewById became generic, the compiler infers the return type from the declared variable, so the casts add nothing. They are just the kind of thing lint reports as redundant.

The plan is to drop the cast and keep the declared type on the left, which is all inference needs. This works for plain local variables, for the final locals captured by the listeners, and for the lookups inside the anonymous onClick methods. I am keeping the explicit types rather than switching to `var` or typing the locals as View. The code calls setTypeface and setImageResource, and those need the concrete types.

Behaviour does not change. If an id ever resolves to a view of the wrong type, the implicit cast still throws a ClassCastException at the assignment, just as the explicit cast does now. The rest of the setup is untouched: the MediaPlayer setup for mp and mpp, the requestNewInterstitial call, and the click handlers. I will apply the same edit to the sibling activities so they stay uniform. That includes Lapras, Koffing, Krabby, Magmar and Magikarp, and probably other species screens as well. It is worth a search for any leftover cast-before-findViewById pattern.

I also need to confirm that compileSdk is at least 26, because otherwise the generic signature doesn't exist and the build breaks. There is no meaningful unit test for this. A clean compile plus opening a screen and tapping area, data, cry and home covers it.